The safe-parcel writing helpers live under a cryptic name, `c.d.b.b.g.o.v.b_2`. Every parcelable, its tests and the auth client reach for them under that opaque name, so readers of `writeToParcel` code and parcel-layout tests cannot tell what they are looking at. The helpers should be reachable under a descriptive name in the safeparcel package, with behaviour unchanged.

Today this test builds a parcel by hand through `b_2`: it opens a header, writes field 2 as 7, an unknown field 9 holding a string, field 1 as 5, and field 3 as a bundle. Then it closes the header and rewinds. It checks that the extension creator reads its own fields in any order and skips field 9. The class name `b_2` says nothing. The same class is used elsewhere: `zzk.writeToParcel` writes ids 2 and 3 through it, and `FirebaseAuthClient` calls its one-argument `a` to fail a task with an exception built from status 17015. I'm moving callers onto `SafeParcelWriter` in `com.google.android.gms.common.internal.safeparcel`, next to `AbstractSafeParcelable`.

I'm keeping the method names `a` and `b` and their overloads exactly as they are. That way every call site only changes its receiver and parcel bytes stay identical. Renaming the methods too would touch many more sites at once and risk picking the wrong overload. The awkward part is that the task-failing `a(Exception)` overload now sits under a parcel-writer name. That deserves a later look, but I'm not splitting it here. This test already pins the thing that matters: the byte layout and the reader's tolerance of order and unknown ids must not change. Other files importing `b_2` probably need the same switch.